The toolbar layout binding looks up each child view by a raw numeric resource id. Those numbers only hold until the resources are regenerated. After any layout or id change they can point at the wrong view, or make binding fail, with nothing to warn us. I want every child lookup in this binding to name its view through the app's generated resource ids, so lookups stay correct as resources change. The sibling binding classes need the same fix.

Right now bind in ToolbarLayoutBinding2 sets id to a bare integer before each ViewBindings.findChildViewById call. This happens for titleText, actionButton, subtitleText, iconImage, priceText, descriptionText and toolbar, and the first null lookup breaks out of the missingId block with that id. Those integers are whatever the resource compiler happened to assign. Adding or removing a single resource can shift them, and the compiler cannot notice. I import com.alsaria.zap.R and replace each literal with the R.id constant that currently carries that value. The lookup order, the null checks and the break behaviour stay exactly as they are. Some pairings read oddly, such as priceText resolving to R.id.title_view and subtitleText to R.id.header_actions_secondary_button. Why is unclear to me. I keep the ids the literals resolve to rather than renaming to match the fields, because changing which view gets bound is a separate question.

To avoid mistakes, I check that each literal maps the same way wherever it appears. 2131363279, 2131365453, 2131366043 and 2131366341 also show up in ToolbarButtonBinding4, and some of them in ToolbarButtonBinding3 and LottieCardBinding3, and they need identical constants there. Those files also hardcode the layout id passed to inflate, so R.layout references belong there too. A test should inflate the layout and confirm that bind populates every field. It should also remove one child and check that the failure reports the resource name of the missing id.